In ItemPromocaoAdapter, the product image is loaded through a Picasso call chain of single-letter methods. Nobody can tell what it does: which drawable is the error, which is the placeholder, or how the image is sized. It should read as the normal Picasso API with the same behaviour, so the image loading can be maintained.

Today the promo item binds its image by building a File from Utils.retornaNomeImagem(codigoProduto, 1, true). It skips loading when the imagem view is null, which covers layouts without an image. Otherwise it chains Picasso.g().m(file).e(...).l(...).n(dimen, dimen).b().j(imagem). Judging from how the other adapters are being rewritten, g is get, m is load(File), e is error, l is placeholder, n is resizeDimen, b is centerCrop and j is into. I'll map them that way, keeping ic_photo_black_24dp for both error and placeholder and produto_imagem_picasso_target_size for both dimensions.

I am keeping Picasso here rather than moving to Glide as ProdutoCatalogoAdapter does. That would change caching and signature behaviour, which isn't the goal. The null guard stays. The risk is getting the letters wrong. resizeDimen has to stay in the chain with centerCrop, because Picasso rejects centerCrop without a target size. A quick check should confirm that a missing file shows the error drawable at the resized size.